When a network timeout comes back after the user has already left the group/friend screen, the app can crash while trying to show the "network timeout" message. The screen should skip the message if it is no longer attached and keep running without a crash.

In MainGroupFriendFragment, the error handler rethrows the error and catches TimeoutException and SocketTimeoutException. In both branches, if mIsNetworkUnstableShow is false, it calls Snackbar.make on mMainCL with getString(R.string.SYS_NETWORK_TIMEOUT) and then sets the flag. The callback is asynchronous, so it can fire after the fragment has been detached. At that point getString throws IllegalStateException, and the view may be gone as well. The fix is to add isAdded() to the existing condition in both catch branches. The flag then stays false while detached, so a later timeout can still show the message once the fragment is attached again.

I could guard the whole handler or unsubscribe in onDestroyView. Those would be broader changes and should probably get a separate look. For now a per-call check matches what I am doing in StepRankFragment and EventFragment. A test should deliver a timeout to a detached fragment and expect no crash and no Snackbar.